The helper that turns a scanned barcode into a stored history record no longer fits the rest of the app. Scanning now uses ML Kit's barcode type, and the table classes, the calendar parser and the helper that names a code type have been renamed elsewhere. This file still uses the old ones, so the build breaks and scanned results can't be saved. It should build a record from an ML Kit barcode again, filling the same contact, email, phone, Wi‑Fi, calendar and alias data under the current names, so that history and the result screen keep working.

Today the extension builds a QrCodeTable from a Barcode imported from a package plainly named barcode. It switches on codeType and fills one of the sub-tables. Contacts go through ContactTable.fromBarcodeContactInfo. Email uses emailAddress, emailSubject and emailBody, the phone table uses phoneNumber, and Wi‑Fi uses securityType. Calendar events are parsed from the raw text with CalendarTable.fromRaw, with the structured event as a fallback. After the when, the alias comes from CodeTypeMapper.buildAlias. A second extension, on Barcode.DateTimeInfo, turns a scanned date into epoch milliseconds.

The problem is that everything around this file has moved on. The rest of the project reads barcodes as ML Kit's com.google.mlkit.vision.barcode.common.Barcode. Screens like the barcode creation form read qrCodeTable.valueString, and they take display names from IntentLauncher.getTypeName. So this file refers to types, constructor parameters and helpers that no longer match. I am not changing what the mapping does. I am pointing it at the current names: valueString for the raw text, ContactTable.fromInfo, the address, subject and body fields on EmailTable, telephone on PhoneTable, encryptionType on WifiTable, and title, start and end on CalendarTable. The date extension moves to Barcode.CalendarDateTime.

I could add shim aliases or adapter functions under the old names so this file stays untouched. But that would leave two vocabularies in the codebase, and the other screens have already moved. Renaming at the call sites is smaller and keeps one set of names.

The calendar branch needs real care. The replacement parser, parse2, never returns null. So once a raw value is present, the elvis fallback to getCalendarEvent() can no longer fire. The structured event is used only when getRawValue() is null. Before, a raw string that fromRaw could not parse would fall back to the structured event. Now such a string yields whatever parse2 builds from it. I will update the comment so nobody assumes the old fallback still happens, and I should check what parse2 returns for malformed text. The month handling in toEpochMillis stays as it is: CalendarDateTime months are 1-based, so one is subtracted for Calendar, and the device default time zone is used. The alias must still be computed after the when, because the else branch may rewrite codeType.

Beyond this file, I still need to look at the other callers of the renamed table fields and of the old CodeTypeMapper. The same kind of rename runs through the fragments, for example FirebaseEventUtils.getInstance(), ToastUtils and the keyboard extensions. Anything else that still imports the old barcode package or calls toEpochMillis on the old date type will have to move as well.

A test should feed ML Kit barcodes of each handled type and check the matching sub-table fields: the email address, subject and body, the phone telephone with an empty string when the number is null, and the Wi‑Fi ssid defaulting to empty with encryptionType carried over. For calendars, it should check that a present raw value is used even when a structured event also exists, and that a null raw value falls back to the structured fields. It should pin the month offset in toEpochMillis and confirm that alias equals IntentLauncher.getTypeName for the final codeType and formatType.